The library home's 作文题库 section shows only one column, 作文素材. Students need it split into three kinds: 全命题作文, 半命题作文 and 文本素材. Each kind takes its composition title its own way, so students should be able to browse them separately and write on each under the right title rule.

Today the library home test expects the 作文题库 header to be followed by a single 作文素材 entry, ahead of the "#我的" part. The composition library is becoming three columns: 全命题作文, 半命题作文 and 文本素材. They also move from the subtype 11 to finer subtypes; 11004 now stands for the text-material column in the material column test, and it is the original type a teacher's task carries. So the expected order in this test becomes those three names, in that order, under 作文题库. The sections before it, 学海文库 and 连载, stay as they are. The span-size and manager-button checks are unchanged.

Splitting into three columns fits better than one column with a per-item flag, because the writer's title rule depends on the item's type. A 文本素材 takes the typed title. A 全命题作文 hides the title input and keeps its own title. A 半命题作文 shows its fixed prefix and the typed blank. The writer tests pin each of those rules down, and the material-column and teacher tests move to the new subtype. The column order in the backend fixture still needs a check so this string comparison stays stable.